GameOverLayer has several casts that do nothing: one on goldenAll_label before calling getHeight, and several that cast menu children to Node before calling runAction in the expand and collapse animation. They clutter long expressions and likely cause redundant-cast warnings. Please remove them without changing behaviour. The goldenAll label must keep the same position, and the menu must still fan out and collapse exactly as now. The same clean-up is being done in other classes, so this file should match them.

In GameOverLayer, the label setup places goldenAll_label by subtracting half its height, read through an (AtlasLabel) cast. The expand/collapse handler does the same kind of thing. It fetches the menu under BG_Tag/Menu_Tag, takes child 0 (or child i in the loop), casts it to Node, and calls runAction. Item 0 runs a Sequence of a delay and a CallFunc. Items 1 to 3 run a Spawn of a fade plus a MoveBy of i * 70 when expanding, or -i * 70 when collapsing. None of these casts affects the result. The values already appear to have types that offer getHeight and runAction, so the casts only add parentheses and warnings.

I'll drop the casts and leave the rest of each call chain alone. I could pull the menu child into a local variable or suppress the warning instead. Both would change more than needed and would not match the identical clean-up in PauseResumeUI. The factory casts removed in Coast, PayUI and ButtomSeaObstacle are the same kind of change. Removing a cast is only valid if the declared type carries the method. I still need to check two things. First, that goldenAll_label is declared with a type that has getHeight. Second, that getChildren() returns a list typed with Node elements, probably a generic list. If either is raw or declared too loosely, removing the cast will fail to compile. In that case the right fix is the declaration, not keeping the cast.

Nothing else in this file needs to change. Verification is mostly that the project compiles without the redundant-cast warnings in these spots. A behavioural check should confirm three things. The goldenAll label ends up at the same x and y as before. Expanding still fans items 1 to 3 out by 70, 140 and 210. Collapsing returns them to the shared start, with item 0's callback still firing after its delay.